Tab pages built on the base tab fragment cannot reach the list of child fragments that backs the pager, so they cannot fill or inspect their own tabs. The abstract setup hook is also named differently from the data-loading hook on the other base screens. Subclasses should be able to see their page list and should implement one `initData` hook.

Today `BaseTabFragment` keeps its `fragments` list private. `FragmentTabAdapter` reads it for `getCount`, but a subclass has no way to add pages to it or read them back. The abstract hook subclasses must implement is `loadTabs`. I want the list to be protected so tab screens can manage their own pages. Making it visible to subclasses also exposes a `getFragments` getter on the JVM side. That name could clash with a same-named method a subclass or one of its supertypes already has. So I pin the getter's JVM name to `fragmentsValue` instead of renaming the Kotlin property, which would make every use inside this class read worse.

Renaming `loadTabs` to `initData` lines the hook up with the data-loading convention the other base screens seem to use. That rename is breaking. Every subclass override has to move to `initData`, and the place in this class that calls the hook, probably in a view-setup callback, still needs a look and an update. A test should check that pages a subclass adds in `initData` show up in the adapter's count.